Across the app, response-handling code is cluttered with explicit casts that the declared types already make unnecessary. Examples are the casts on the result of JSON.parseObject and on getData() in MasterDetailApi. They make the code noisy, hide what the types actually guarantee, and draw IDE warnings. Remove the redundant casts without changing any behaviour.

In MasterDetailApi, both handleResponse callbacks cast the value returned by JSON.parseObject to the class that is already passed in: ModuleDetailResult and LabelNoteListResult. Since parseObject with a Class argument is probably generic in that class, those casts add nothing. The module callback also casts result.getData() to ModuleDetailModel before calling getPostList(). Yet the same code calls getData().getModuleMap() with no cast, so getData() must already be typed as that model. I drop the casts and leave everything else alone. That includes the null and non-zero-code checks that send both cases to handleError(pageNo), and the pageNo == 1 call to onDetail.

The same pattern appears in many other files, such as ModuleApi, TabConfig and the adapters' getItem calls. Those need the same cleanup, but only where the declared type already matches, so each removal still compiles. A cast whose removal breaks compilation was not redundant and should be kept. There is no behavioural test to add, because runtime behaviour is identical. A successful compile, plus the existing checks on the success and error paths, is what confirms nothing changed.